Timestamps from December 31 that are viewed on January 1 should read "昨天 HH:mm", because they are from the previous calendar day. Today they show the full "yyyy-MM-dd HH:mm" date. The yesterday label should work correctly across year boundaries, so that a timestamp from the day before today always reads as yesterday.

Right now the formatter checks for a different year first. Anything whose year differs from `now` gets "yyyy-MM-dd HH:mm" before the yesterday branch is ever reached. That branch also works by subtracting DAY_OF_YEAR values, which only makes sense when both dates fall in the same year. So on January 1, a time from December 31 is treated as a different year, and the "昨天" label never applies.

I'll clone `now`, roll the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)` and let Calendar handle the rollover. Then I compare both YEAR and DAY_OF_YEAR against `time`, and I do that check first. Adjusting the arithmetic instead would mean handling year lengths and leap years by hand. The other branches stay as they are.

Tests should pin down three cases. First, December 31 viewed on January 1 should give "昨天". Second, an ordinary mid-year yesterday should still give "昨天". Third, a date two days back in the prior year should still get the full date.